The cached web view still refers to names that are unclear or probably no longer match the rest of the project: the blank-URL check in isFinished and the page type tested in isBlocked. It should build against the current library and navigation names and keep the same behavior: blank loaded URLs count as unfinished, and app pages stay blocked.

Right now isFinished takes the loaded URL from appCache and treats null or a blank string as blank. The blank test goes through kotlin.text.g_2.w, an unclear name. The sibling dialog code already calls kotlin.text.StringsKt.isBlank, and other files are moving from unclear names like g_2 and f_2 to readable ones, so I'll use StringsKt.isBlank here too rather than keep a helper whose meaning is unclear. isBlocked checks pageData against Navigation.App2. The page type is probably now Navigation.App elsewhere, so I'll test against that. I still need to check that App is really the app page type that should keep only detach-on-destroy behavior, and not something wider.

The comment above isBlocked still says App2, so it needs a look too. Tests should pin isFinished for a null URL, an empty URL, a whitespace-only URL and a real URL. They should also check that isBlocked is true for Navigation.App page data and false for other page types.